In the audio casting screen, some local variable and parameter names do not say what they hold. The value passed to the seek call is named `delaytime`, but it is a seek position in milliseconds, not a delay. The position-info callback names its `PositionInfo` argument `mediaInfo`, which suggests a different kind of object. These names make the seek and progress-update code harder to read and easy to misread. I want them to describe what they hold, with no change in behaviour. Similar unclear names in other screens are being tidied the same way.

When the user releases the seek bar on this screen, the progress fraction is scaled by `durationMillSeconds` and passed to `DLNACastManager.getInstance().seekTo`. The result is held in a local called `delaytime`. It is really a target position in milliseconds: progress 50 of max 100 on a 240000 ms track gives 120000. Elsewhere, the polling subscriber asks for position info, and the callback receives a `PositionInfo` but calls it `mediaInfo`. It reads relative time, track duration, elapsed seconds and duration seconds from it to fill the start and end labels, the progress bar, `durationMillSeconds` and `currentDuration`.

The only problem is naming. `delaytime` suggests a wait or a timer, and `mediaInfo` suggests a media-info object, which DLNA also has and which holds different data. I plan to rename them to `seekPosition` and `positionInfo`. Each is a local or a callback parameter, so the change stays inside this class. The `onGetInfoResult` override keeps its signature, because Java only matches parameter types. I am not renaming fields such as `durationMillSeconds` or `currentDuration` in this pass. They may be used elsewhere in the class, and widening the change would raise the risk for a cosmetic gain.

The risk is missing one use. A use left under the old name of the callback parameter would not compile, so the compiler catches it. I also need to keep the arithmetic exactly as it is: the `*1.0f` cast to float before dividing by `getMax()`, the `!=0` guard on track duration before dividing by it, and the `*1000` conversions. Any change to these would alter behaviour instead of only renaming.

Tests cannot detect a pure rename. The best check is that the project compiles and that seeking and progress polling behave as before. If there is a test, it could check that seek position equals progress divided by max, times duration in milliseconds, and that a zero track duration resets progress to 0. The same kind of cleanup is happening in other activities and fragments at the same time.